The player keeps a field called changedTrekWorkoutId and a getter getChangedTrekWorkoutId, but the value is a track (trek) index picked by the user, not a workout id. The name misleads anyone comparing it against workout ids. Rename it so it plainly means the chosen track's id, without changing behaviour.

In PlayerManager, setAudioTrek(id) stores the chosen track index in changedTrekWorkoutId, and reset() puts it back to -1. SoundControlFragment reads it through getChangedTrekWorkoutId(). When the value is -1, it checks the track whose MusicManager.getRelatedWorkoutId(i) equals activity.workoutId. Otherwise it compares the value with the track index i. So the number is a track index. The "Workout" in the name suggests it should match activity.workoutId, which is the wrong comparison. The fix is a pure rename to changedTrekId and getChangedTrekId(), and I keep the -1 sentinel and both branches exactly as they are.

I considered adding a second accessor and leaving the old one in place, but that only keeps the confusion. Instead I rename the field and the getter together and update the fragment's local variable to match. Every other caller of the old getter still needs a search, since any one I miss fails to compile. Behaviour does not change. A test should still confirm that the checkbox is marked on the workout's related track after reset(), and on track i after setAudioTrek(i).